The heart-rate measuring screen's view contract has method names that describe the wrong thing. For example, `showConnectionError` actually keeps the screen on, `showWaiting` lets it turn off, `refresh` closes the screen, and `showSaveOption` brings back the start button. The presenter reads as if it does one thing while the screen does another. Helper classes and comments repeat the same wrong wording. Please rename the contract so each name says what the screen really does, and update the callers and comments to match. The screen's behaviour must not change.

Today the presenter's View interface holds names like showProgress, showRetry, showPaused, showStopState, hideMeasuringState, showConnectionError, showMeasuring, showWaiting, refresh, showStartState, showStartOption and showSaveOption. The activity's implementations of these do unrelated things. showProgress schedules an outline update on the start/pause button. showPaused schedules a tint update. showRetry makes the activity container unclickable and hides the chevron. showConnectionError and showWaiting only toggle keep-screen-on on the toolbar. showMeasuring sets the button text to pause and shows the single-button container. showStartOption shows the double-button container. showStartState cancels the timer animation. refresh calls the base finish and so really closes the screen. Reading startMeasuring, stopMeasuring or pauseMeasurement therefore gives a false picture of what the UI does. The comment in stopMeasuring even says a "save option" appears when no heart rates were collected.

The cause is only naming, so I rename each method after its effect. The new names are updateStartButtonOutline, disableActivityPicker, updateStartButtonTint, keepScreenOn, allowScreenOff, showPauseButton, showResumeAndEndButtons, stopTimerBlinking, showStartButton and closeScreen. showStopState becomes showMeasuringInfo and hideMeasuringState becomes startTimerBlinking. I should check those two against their activity bodies before settling on the names. I considered keeping the old names and fixing only the KDoc, but the callers would still read wrong. The call sites are the real problem, so the interface itself changes. The order and conditions of calls stay exactly as they are. startMeasuring still makes its three calls in the same sequence. stopMeasuring still branches on heartRateSquasher.isEmpty(). updateDeviceState still picks between the same two methods. I also rewrite the stopMeasuring comment so it matches the branches.

Once renamed, updateDeviceState reads plainly: when not measuring, it only allows the screen to turn off. That is the current behaviour and it stays the same here. Whether that is intended still needs a separate look, outside this rename.

Everything that implements or calls the View has to move together. The activity overrides need renaming. Its onPause and onResume call the screen-on methods, and onActivityResult calls refresh. ActivityInfoConsumer calls showRetry in retry mode. StopAndFinishDisconnectListener calls refresh after the disconnect. The comments there and in the leaving-warning dialog closure talk about "refreshing" and a "retry view", so they need rewording. There may also be test fakes or mocks of the View that need the same renames, so I have to search the project for them.

A test with a mocked View should pin the mapping down:
- startMeasuring calls stopTimerBlinking, showPauseButton and showMeasuringInfo, in that order.
- stopMeasuring calls startTimerBlinking, then showStartButton when the squasher is empty and showResumeAndEndButtons otherwise.
- pauseMeasurement calls updateStartButtonTint.
- Setup with a connected device calls updateStartButtonOutline.
- Setup with no device opens the connection overview and touches nothing else.
- The disconnect listener ends in closeScreen.